The hand-written view binding for the permissions dialog (layout dialog_permissions) is called DialogBinding3. The name says nothing about which layout it binds, so anyone reading the activity, the search fragment or the switch-checked listener has to open the class to learn that it is the permissions dialog. The binding should carry a name that matches its layout, the way generated view bindings do. Every place that holds, inflates or reads it should use that name. Behaviour must not change: the same rows, switches, notice and button, shown and hidden under the same conditions.

Today the permissions dialog's binding class is named DialogBinding3, even though its own doc comment says it binds layout dialog_permissions. In SwitchCheckedListener the permission branch reads mainActivity.adapterHelper into a fresh local about sixteen times. The locals run from dialogBinding through dialogBinding16, and each is typed DialogBinding3. Each read null-checks the binding and then touches one view. Those views are usageStatsSwitch, overlaySwitch, usageStatsRow, batterySwitch, billingRow, billingSwitch, biometricRow, biometricSwitch, xiaomiNotice and actionButton. The code sets checked state from AppUtils, hides rows with visibility 8, shows or hides the xiaomi notice by manufacturer, and attaches MainClickListener variants 11 through 15 to the switches.

The only problem is the name. It is a numbered placeholder that matches nothing, so it gives no hint of purpose and it breaks the usual mapping from layout name to binding name. I want the class called DialogPermissionsBinding. That is what the view binding naming convention would give for dialog_permissions, so a reader can move between layout and binding without guessing.

I am renaming the class itself, not putting a subclass or type alias beside it. Java has no aliases, and keeping both names would leave the confusing one in use. The class is final, so subclassing is not possible anyway. The rename touches the class declaration, its constructor, the three inflate overloads and bind. It also touches every holder of the type: the MainActivity field adapterHelper, the inflate call in ActionRunnable that creates the dialog, the SearchAppsFragment field dialogBinding and its inflate call, and the import plus all local declarations in this listener. The search fragment's click listener is being renamed from PermissionClickListener to SearchAppsClickListener in the same sweep, and its variants 0 through 6 stay as they are. I will grep for any remaining DialogBinding3 reference once I am done, since a stale one would fail the build.

I am keeping the scope tight on purpose. The field name adapterHelper on MainActivity is also misleading, since it holds a binding and not an adapter helper. Renaming it would spread into more files and can come later. Likewise the sixteen repeated reads could collapse into one local, but that is a structural change. Here I only swap the declared type and leave the control flow alone. That way the xiaomi lower-case comparison, the purchase and permission-enabled checks, and the listener ids all stay exactly as they are.

The edge cases are the same as before. adapterHelper can still be null if the dialog has not been inflated yet, and every access keeps its null guard. The binding's field set is unchanged, and bind still looks up the same view ids, such as perm_usage_row, perm_usage_switch, perm_overlay_switch, perm_background_switch, perm_xiaomi_notice and perm_action. So no runtime lookup moves. The layout resource name dialog_permissions is untouched.

There is little logic to test because nothing behaves differently. Compiling the project is the main check. Beyond that, a small instrumentation test should inflate DialogPermissionsBinding and assert that root and each named view are non-null. It should also open the dialog through MainActivity with usage access missing and confirm that the switches reflect the AppUtils permission checks. The rows hidden by the purchase, battery and permission-enabled conditions should still be hidden when those conditions hold.